The change-face list screen uses a travel-specific empty placeholder, while other screens use the shared common empty layout with its message text and retry button. This screen should show the common empty state so the empty experience looks and behaves the same across the app.

Today the abstract binding for this fragment types emptyView as DataLayoutEmptyTravelBinding. That is a data-binding include of data_layout_empty_travel, so the Impl registers it in sIncludes, calls setContainedBinding, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it. The common empty layout is a plain view-binding class, LayoutCommonEmptyBinding, which exposes butFail, txt and emptyRootView and has no variables to bind. So the include should no longer be tracked as a nested ViewDataBinding. In the Impl, sIncludes becomes null, R.id.empty_view joins sViewsWithIds, and the constructor wraps the view with LayoutCommonEmptyBinding.bind when it exists.

In the abstract class I only change the field type and the constructor parameter type; the other fields stay the same. Callers that reach into emptyView probably expect the old child view names and will need a look. The local field count drops to 0 and the dirty flag to 0x1L. The BR import goes away because no nested binding is delegated to anymore. A test should inflate the fragment and check that emptyView is non-null and that txt and butFail resolve. bind throws if either view is missing.